On Android 13 and newer, the activities that register runtime broadcast receivers for the app's internal quit and tab-navigation broadcasts need to declare those receivers as not exported. Without that, the app may fail when it targets newer SDKs. Separately, endpoint URLs are assembled ad hoc from a base URL plus path strings in many screens. They should come from one consistent set of named endpoints so each route is defined once.

In UserLoadingActivity, onCreate registers a ClientBrocastRecevier for "com.alravio.corp.clientservice" with the two-argument registerReceiver. MainActivity does the same for that action and for "com.alravio.corp.nav_tab". These broadcasts are only sent within the app, so on Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED. I guard it with Build.VERSION.SDK_INT, which needs the android.os.Build import. Older devices keep the existing call because RECEIVER_NOT_EXPORTED isn't available there. I'd rather not switch to a compat helper here, because the same inline guard already fits both activities and adds no dependency. A test on an API 33+ device should check that the quit broadcast still closes this screen. It should also check that registration doesn't throw.

requestData builds its URL by concatenating Constants.BASE_URL with "Userdata/login". SplashActivity does the identical concatenation for the same login call. I move to Constants.USER_LOADING_URL, which Constants has to define with the same value so the request is unchanged. Registration, school lists, regions, chat, questionnaires and others get the same treatment. I need to confirm that every new constant resolves to the path it replaces.